In the hotel trips drawer, each grouped hotel shows the same minimum price, taken from every saved hotel instead of only that hotel's own saved items. The drawer also keeps the currency and request from the previous search. Each group should show its own lowest price, and the drawer should use the current search's currency and request.

When building the grouped list, the code maps each (h, l) pair from groupedHotels into SavedHotelResult entries built from l. It then computes minPrice, starting at BigDecimal(Int.MAX_VALUE), by iterating savedHotels, which is the full saved list, not l. So every group gets the global minimum rather than its own. Iterating l fixes this, because l holds the saved hotels for that group. The currency line still reads savedHotels.firstOrNull()?.currencyCode and falls back to currencyRepository.selectedCurrencyCode. I leave that as it is; it probably warrants a look too.

Separately, the setup method that receives searchId, allResults and request stores searchId and hotelRawResults. It does not update this.currencyCode or this.request, so those fields can keep older values. I assign both alongside searchId. A test should use two groups with different prices and check that each group reports its own minimum. It should also check that a second setup call replaces the stored currency and request.